The AI helper chat's view model no longer matches the helpers it depends on, so the screen does not build. The typewriter frame, logger, Volc TTS config, auto-play preference setter, chat request DTOs and SSE client have renamed members and a different call shape. The view model still uses the old names. It needs to build against the current APIs while behaving exactly as before. Streamed replies should still animate into the right bubble, TTS and ASR should still initialise from the Volc config, and chat and generate requests should still reach the server with the same content.

Right now the view model reads `frame.messageKey` and `frame.visibleText` from each `TypewriterFrame`. It logs the invalid-config case with `AppLogger.w`. It builds `VolcTtsV2Config` with `accessToken` and `clusterId`, and persists the auto-play toggle through `setAutoPlayTask`. It builds `AiHelperChatDto` with `chatContent` and `AiHelperChatGenerateDto` with `taskId` and `chatContent`, and opens the stream with `sseEventSource.connect(baseUrl = url, body = body)`. None of these names match the collaborators any more. Those now expose `messageId`/`displayText`, `AppLogger.warn`, `token`/`ttsCluster`, `setAutoPlayPreference`, `content`/`generateType`, and a `postEvents` method that takes positional arguments. The cause is simply drift: the helpers moved on and this class did not.

I want a pure rename pass with no change to the logic. Every place that touches a frame swaps `visibleText` for `displayText`: the streaming update, the in-place update by `messageId`, the placeholder replacement, and the fresh append. The streaming path also matches on `frame.messageId`. Guards stay exactly as they are, including the role check, the `isEntryTip` exclusion, the early return on invalid Volc config, the `!!` on config fields and `logLevel = "WARN"`. The same goes for the `.catch` failure handling and the resets of `showLoading`/`isWaiting`. I could add adapter shims in the helpers that keep the old names, but that would leave two spellings for one thing. Conforming the caller is cleaner.

The SSE call needs more care than a rename. `postEvents(url, body, emptyMap(), null, "application/json")` passes everything positionally. I read the empty map as headers and the last argument as the content type. The `null` is probably an optional listener or tag, and I should confirm what it means in the signature before relying on it. The old call only named a base URL and body, so I am matching whatever defaults it used. The returned value still has to be a flow, so the existing `.catch` chain keeps working.

The DTO changes are the riskiest part. The DTOs go through `GsonUtils.toJson`, and renaming properties can change the JSON keys on the wire unless the DTOs carry serialized-name annotations. I need to check that `content` and `generateType` are the keys the backend expects. I also need to check that passing what the view model calls `taskId` into `generateType` is the intended mapping and not a mismatch. Elsewhere, the activity is switching to renamed view bindings and adapter properties. It also calls `viewModel.initVoice` and `AiHelperViewModel.assistantUrl()`, so those need to exist in this class under those names.

A test should pin down a few things. Feeding a frame for an existing AI message should update that message's content to the frame's display text, with `showLoading` true and `isWaiting` false. An entry tip with the same id should stay untouched. The serialized chat and generate bodies should contain the expected keys and values. Toggling auto-play should persist through the preference setter. It should also do nothing when the value is unchanged, because the early return compares against `autoPlayState.value`.